The segmented enemy class is hard to read and maintain because many of its names say nothing or point to the wrong thing. Inside the movement code, a local variable holding the distance to the target is named `length`. That is also the name of the field holding the segment count, so the field is hidden in that scope. The draw and hit-test loops use `z` and `zz`. Parameter names also differ from the sibling enemy classes. I want names that describe what each value holds and that match the other enemies, with no change in gameplay or rendering.

In the update path, the straight-line distance from segment 0 to the aiming point goes into a local `double length`. That value then normalises the step: newX and newY are divided by it and multiplied by `speed`. There is also a branch for when it is exactly zero. The class also has a field named `length`, which is the segment count. draw() uses it for the last index, hitTest uses it for the hittable range, and takeDamage uses it to place the head power-up. The local therefore hides the field for the rest of that block. Any reader, or any later edit that wants the segment count there, silently gets the distance instead. Nothing misbehaves today, but it is a trap, so I am renaming the local to `distance`.

The rest of the work is the same kind of cleanup. In draw(), `z` is the last index and the loop starts there, walking down to 0. `zz` counts how many visible segments have been drawn so far. That count picks the head crop for the first drawn segment and switches to the body crop on the second. `lastIndex` and `drawnCount` say exactly that. In both hitTest variants, `z = length - 4` is the upper bound of the segments that can take hits, and `hittableCount` names it. The constructor parameter `textId` becomes `id`, and takeDamage's `amount` becomes `damage`. That lines the class up with BossEnemy, which is being changed to take `(int id, Main main)` and to use `damage` and `part` in its own takeDamage. It also matches Robot2's move to left/top/right/bottom in its overlap test, the same names hitTest here already uses.

I am choosing to rename rather than restructure. The code might suggest pulling the normalisation into a helper, or replacing the crop-switching counter with a boolean. Either would change more than the names and make the review harder. A pure rename keeps every expression the same. I also leave the distance-is-zero fallback alone, as well as the behaviour noted in the comments about the crop staying set on the texture.

The shadowing is the one spot that needs care. Once the local stops being called `length`, any later mention of `length` inside that same scope would start referring to the segment-count field. I need to check the whole update method and confirm that every use of the old local is inside the `if (distance != 0)` block I am renaming. If any use sits after that block, it must become `distance` too, or the motion would change. The other renames are local to a single loop or method, so they carry no such risk. For the hit test, `hittableCount` can go negative if the segment count is ever below four. In that case the loop still runs zero times, the same as before.

Nothing outside the class should need edits. Callers pass arguments by position, so parameter names do not reach them. The only outside concern is consistency: the sibling classes get matching names in the same pass.

A test should pin down that behaviour is unchanged. Movement from a fixed start and target should produce the same segment-0 positions, including the case where the target sits exactly on segment 0. hitTest should return the same results for rectangles overlapping low indices and the last four segments. takeDamage should add the same score and spawn the head power-up at the same coordinates. The draw order and crop selection should also stay the same for a mix of visible and hidden segments.